The panorama deskew manager misbehaves when work is cancelled or a download fails. If the coroutine is cancelled mid-deskew, the generic error handler catches the cancellation, records the task as failed with an error message, and stops cancellation from propagating. Separately, if downloading the image throws, the HTTP connection is never closed. Cancellation should just cancel, and connections should always be released.

The deskew routine wraps its work in a try/catch on `Exception`. Kotlin coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so a cancelled job lands in that catch. It then takes `e.message ?: "摆正失败"` and calls `updateTaskState(originalPath)` to mark the task as failed. That surfaces a false failure to the UI, and because the exception is swallowed, the coroutine keeps running as if it had finished normally. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. This is better than checking `isActive` inside the handler, because it keeps cooperative cancellation intact for every caller up the chain.

In the download helper, `connection.disconnect()` only runs after the copy succeeds. A timeout, an HTTP error on `inputStream`, or a write failure skips it, and the outer catch never closes the connection. I'll wrap the setup and the copy in try/finally so `disconnect` always runs, and leave the existing outer catch and `downsampleIfNeeded` alone. Tests should check two things: cancelling during deskew leaves the task state untouched and propagates the cancellation, and a download that throws still disconnects the connection.